When a crosstab in a report overflows onto following pages, it fails to land in its new buffer subsection. It can end up in the wrong place or trigger an index error on later pages. A crosstab that continues past the first page should carry over reliably, whatever page is being built.

In PageBuilder, when a crosstab has to carry over, I build a fresh buffSubSection, copy the height from the original subsection's area, and call addControlList() once. I then add newCrosstab through getControlList(pageindex). A freshly built subsection with a single addControlList call probably has only one control list, at index 0. So pageindex only works by chance when it is 0. On any later page it points past that list, which likely throws or misplaces the crosstab. The page index belongs to the original subsection's timeline, not to this new buffer.

The fix is to address the control list I just created, at index 0. I'm not adding control lists up to pageindex, because the buffer is wrapped in a new SubSectionKeepBuffer and handled as a standalone unit. A test should render a crosstab that spans three or more pages and check that the carried-over part shows up on each page with no exception.